The bus route detail list never shows the final walk to the destination. That last leg has no bus line, so it is dropped without a trace. Users then miss how far they still have to walk. Every walk leg, including one that follows no bus ride, should appear as a row in the detail list.

Right now RouteDetailListFragment loops over the BusStep entries and only adds rows when getBusLine() is non-null. The walk check for path.getWalk() sits inside that same branch. A step with a walk and no bus line, typically the last leg to the destination, therefore adds nothing, and its walk is skipped along with the missing bus row. The fix is to move the walk handling out of the bus-line branch so it runs for every step. A step with a bus line still gets its bus row first and then its walk row. A walk-only step gets just its walk row. The walk text is still built by joining each instruction followed by a space. I don't want a separate special case for "last step", because the condition belongs to any step without a line.

In RouteTest, the bus route detail should now list "步行55米" after the 1路 row. The expanded list grows from two visible texts to three. The collapsed view with only "1路" stays as it is. Test fixtures probably need a final walk-only step, and those still need a look.